The recycler view builder's types are confusing. The decoration list and addItemDecoration use an unclearly named RecyclerView.o instead of the standard item-decoration type. The refresh/load-more callback (EmptyLoadListener) is typed as ItemDecorationHolder, as if it were a decoration. Callers should be able to read and write this code with the plain ItemDecoration type and a listener type whose name says what it does.

Right now RecyclerViewBuilder keeps its decorations as a List of RecyclerView.o, and addItemDecoration takes that same type. The name is unclear and does not say that these are RecyclerView.ItemDecoration instances. Separately, setItemDecoration stores an ItemDecorationHolder in a field called itemDecoration. Every caller passes an EmptyLoadListener there, with onRefresh and load-more callbacks. So the field is really the paging listener, and the name wrongly suggests a second kind of decoration. I will switch the list and addItemDecoration to RecyclerView.ItemDecoration, rename the holder type to RecyclerViewListener, and rename the field to listener.

For now I keep the setter's name, setItemDecoration, so existing builder chains compile unchanged. Only its parameter type and name move. Renaming the setter is worth a follow-up. The type rename touches every activity and fragment that imports ItemDecorationHolder, including SmallExchangeHistoryActivity, ReferRecordsFragment, CommissionRecordsFragment, both PriceRemindAll fragments, PerpetualBurstOrderListActivity and MarginLoanRecordActivity. I also need to check whatever reads the old itemDecoration field, probably the wrapper. A build check should confirm that decorations are still applied in the order they were added, and that refresh and load-more still reach the listener.